When the saved key/value list is read back, the NBT tag type is given as the bare number 10, and a comment has to explain that it means "compound". Readers should be able to see which tag type is requested without knowing the numeric ids, and without relying on a comment to say so.

Right now the load code in PerWorldData calls nbt.func_150295_c("data", 10) to get the list of key/value compounds. A comment explains that type 10 is the compound tag id. The number carries no meaning by itself, and if the comment drifts out of date nothing catches it. Forge already provides named ids in net.minecraftforge.common.util.Constants.NBT, so I'll import Constants and pass Constants.NBT.TAG_COMPOUND. The comment then only needs to say that the list holds one compound per pair. I'd rather use the framework's constant than declare a private one here, since the same literal appears in the other data classes (ExtraWorldData, PlayerData, ModData, LocationData). Those get the same edit so all of them read consistently.

The behaviour doesn't change. TAG_COMPOUND is 10, so the lookup and the null-check path stay exactly as they were. A round-trip test is still useful: write the data, read it back, and confirm every key/value pair survives.